The order-list and coupon-list tests only pass when an earlier test happens to leave a signed-in user behind, because the account state outlives each test. Each test that opens a login-only screen should sign in itself, and every test should finish signed out, so results do not depend on test order.

Right now `orderListShowsTheBackendsOrders` and `couponsAreListedByState` route straight to `//my_order_list` and `//my_coupon_list`, and `@After` only stops the backend. Elsewhere a logged-out user who taps 我的订单 is sent to `LoginActivity`, so these screens probably depend on a signed-in user. The account SDK outlives a test, so whether that user exists depends on what ran earlier. The first assertion in each test, the `OrderListActivity` or `CouponListActivity` class, is what should hold only because the test signed in itself.

I'll call `AppDriver.signIn()` at the start of just those two tests rather than in a `@Before`. That way any other test in the class keeps a logged-out start. I'll also put `AppDriver.signOut()` before `backend.stop()` in `@After`. Several test classes repeat `AccountProvider.userLogOut` followed by `settle(1)`, and this gives them one shared sign-out to use, including ExpiredSessionTest, BDAccountPluginTest and LoginActivityTest. Sign-out has to be harmless when no one signed in, because every test now runs it.